The chat message view holders, including the family PK start holder, declare their bound views as nullable Kotlin properties annotated with @BindView. The view-binding step needs to reach these as plain, non-private fields, so it may not bind them. Every annotated view should be found and assigned reliably, so that these message types render with their time, date, content and status views set.

In this holder, content, time, date and msgStatus are declared as nullable `var` properties, each annotated with @BindView and an id from ViewIds. A Kotlin property compiles to a private backing field with a getter and setter. A ButterKnife-style processor probably looks for non-private fields. It may reject these properties or fail to see them, so the views never get assigned. I'll mark each of them @JvmField. That exposes the backing field directly and keeps the type nullable with a null default. Any existing null-safe access keeps working, and the unbind step can still reset the views to null. I considered `lateinit`, which also exposes the field, but it would change nullability and throw on access after unbind. So I'm keeping the fields nullable.

The same fix is needed in the sibling factories: FamilyInviteIn, AskFor and AskVip. In the FamilyInviteIn binding class, the property is `online`, but the binding still assigns and clears `onlineView`. Those references must use `online` to match. A test should inflate each layout, construct the holder, and check that every annotated field is non-null after binding and null again after unbind.